Rolled log file names use a timestamp that leaves out seconds and puts milliseconds after the minutes. Names made within the same minute therefore do not order by time, and two files could even get the same name. Separately, log entries written from more than one thread at once can interleave or race on the current file. Log files should be named so they sort by creation time, and concurrent logging should behave.

Both where the logger rolls to a new file after curLogFile.length() exceeds mSize and where it creates a fresh file when isNew is true, it builds names with the pattern "yyyyMMddHHmmSSS". "SSS" is milliseconds, so seconds are missing. Within one minute, a file made at second 40 millisecond 5 sorts before one made at second 2 millisecond 900. The existing comment even admits this. Switching both places to "yyyyMMddHHmmssSSS" gives a fixed-width, time-ordered name. That matters if anything later picks the newest or oldest log by name, which probably needs a look. Older files keep their shorter names, so mixed-format directories might sort oddly for a while.

The log method reads and reassigns shared state such as curLogFile and mCurLogFileName. Two threads could both see the file over size and roll separately, or write into one file at the same time. Making the static log method synchronized serializes this. It is simpler than finer locking and fine for logging volume. Tests should pin the new name format and check that concurrent calls produce whole, non-interleaved entries.